When a post card shows a post with no description, text from an earlier post can stay on screen. After an anonymous post, a later post can also be missing its author name and profile picture. Each card should show only the current post's description and author details.

Right now, when `urlizedText` is empty, the code skips the description block entirely. The existing comment says so: the description is neither hidden nor cleared. So `descriptionText` keeps whatever text and visibility it had before. If the same view is bound again for another post, which is probably how these cards get reused, the old description leaks through. The author section has the same one-sided pattern. One branch sets `opInfo` and `profilePic` to GONE, but the `created_by` branch never makes anything visible again. Once a view has gone through the hidden path, it stays hidden.

The fix I want is to make both branches write state explicitly instead of relying on the layout defaults. With empty text, I clear `descriptionText` and set it to GONE, and I update the comment to match. In the author branch, I set `opName` and `profilePic` back to VISIBLE. The hiding branch targets `opInfo` rather than `opName`, so I still need to check whether `opInfo` also has to be restored.

A test should bind a post with a description and then one without, and check that the description is empty and GONE. It should also bind a post that takes the hidden-author path and then one with `created_by`, and check that the name and picture are visible again.